The USB file manager's view model launches its long-running work through helper classes whose names say nothing about what they do. Examples are UsbFileManagerViewModelDeleteSelectedClosure, UsbFileManagerViewModelPasteFilesClosure2 and UsbFileManagerViewModelObserveDeviceStateClosure1x1. Reading the view model, you can't tell which operation each launch runs without opening the helper. I want these helpers to have clear names that say what they do, and a short doc comment on each. The behaviour of delete, paste/move, copy to and from the phone, folder export and device-state observation must not change.

Each operation in UsbFileManagerViewModel already has its own class. There is one each for deleting the selection, pasting (moving) clipboard items, copying one or many files from the phone, saving the selection to the phone, copying a single child during the recursive folder export, and collecting device-state changes. Their names carry numeric suffixes such as "2", "3", "1x1" and "2x1", and they all repeat the view-model prefix plus the word "Closure". I can't tell why the suffixes were chosen. What matters is that the names say nothing about the work done, so the launch sites read as noise.

I'll rename rather than inline the bodies back into lambdas inside the view model. The bodies are long: delete refreshes the global search afterwards, paste clears the clipboard and reloads the list, and the phone save reports streaming progress. Moving them back would bloat the file again. As separate internal classes implementing suspend (CoroutineScope) -> Unit or -> Any, they still plug straight into viewModelScope.launch(block = ...) and withContext. The new names describe the action: DeleteSelectedOperation, PasteFilesOperation, CopyFileFromPhoneOperation, CopyFilesFromPhoneOperation, CopySelectedToPhoneOperation, FolderChildToPhoneCopy and DeviceStateCollector. Each file also gets a short comment, and ImagePreviewLoader on the activity side gets the same treatment.

Constructor argument order must stay exactly as it is at every call site. Several of these classes take the view model plus a Context and other values, and a swap would compile only if the types happened to line up. FolderChildToPhoneCopy still takes the failed and saved AtomicReference<Int?> counters in that order. Its return type stays Any, because the caller ignores the value and catches exceptions around the withContext call. The small postIncrement helper keeps the counting readable: a missing output stream counts as a failure, and a UsbResult Success or Failure bumps the matching counter.

The helpers reach into view-model state such as _operationState, _isSearchMode, _searchScope and _searchQuery, and call events.send, loadFiles, exitSelectionMode, resetOperationStateAfterDelay and openPhoneOutputStream. Those members need to stay visible to same-module classes, which they probably already are. The old class files have to go, and I need to grep for any other references to the old names, including the activity's image preview launch.

Behaviour is unchanged, so tests should pin down outcomes. Delete should produce "已删除 N 个项目" when everything succeeds and a mixed message otherwise, and it should re-run the global search when a global query is active. Paste should call moveFile once per clipboard item, clear the clipboard and then reload. The save-to-phone flow should report the success and failure totals through the string resources, and a null output stream should count as a failure rather than throw.